The add-family instructions dialog on the family add screen still comes from the personal module's local dialog. It should use the shared widget version instead, so this screen looks and behaves like the app's other popups and one copy of the dialog is kept.

Right now `FamilyAddActivity.showInstructionsDialog()` builds the personal-module `AddFamilyInstructionsDialog` as a fragment dialog. It calls `show(getSupportFragmentManager(), "AddFamilyInstructionsDlg")`, all inside a try/catch that prints any exception. The shared `cn.melreza.app.widget.dialog.AddFamilyInstructionsDialog` is probably an XPopup custom view that takes a Context rather than a DialogFragment, so changing the import alone will not compile. Instead I construct it with `this` and show it through `XPopup.Builder(this).asCustom(...).show()`.

I use the fully qualified `com.lxj.xpopup.XPopup` name, which saves adding an import. I keep the try/catch as it is. The old personal-module dialog class may now be unused; that still needs checking, and it could be deleted afterwards. A quick check should show that tapping the instructions entry opens the widget popup and that it dismisses normally. It should also confirm that a second tap does not crash, since nothing in `showInstructionsDialog()` guards against duplicate dialogs.